The test for the two-tab main screen (TabMainActivity1) checks only its tabs and first activity. It never confirms that this screen shows the app-update dialog on launch with the right release notes. A regression in that dialog would pass unnoticed, so the test should cover it.

Right now twoTabVariantShowsHomeAndMine launches TabMainActivity1 and asserts that the TabHost has two tabs and that the current activity is MainActivity. Nothing in it looks at the update dialog. That dialog probably comes up on launch after an asynchronous version check against the test backend, so a bug there would go unseen. I am extending this test instead of writing a separate one, because the launch is already paid for and the dialog belongs to the same startup.

Since the dialog probably appears asynchronously, I wait with waitFor until ShadowDialog.getLatestDialog() is not null, then assert that it is showing. I also check the text of its tv_content TextView against the exact notes "1.修复已知问题\n2.优化首页显示". That pins down the content, not just that some dialog opened. The existing tab and activity assertions stay as they are, and the test name changes so it says it also covers the update dialog.